The pill reminder screens still reach for the older utility helpers. The manual reminder search activity uses a device-level helper for its restart-required check. The screens should use the app's own activity and preference helpers consistently, so that the restart-before-inflation guard behaves the same on every scan-based screen.

Right now ManualReminderSearchActivity calls DeviceUtils.isRestartRequired(this) right after super.onCreate. When that returns true, it returns before setContentView, so nothing is inflated. AddPillReminderActivity has the same guard and is moving to ActivityUtils.isRestartRequired. Other pill reminder code is also leaving older helpers: the preference writes go to CalberelSharedPreferenceManager.putBooleanValue, and the day-range filter becomes MinMaxInputFilter. This activity should match. The least disruptive route is to swap the import and the single call site. I don't want to rewrite the guard itself, because the early return before inflation has to stay exactly as it is.

I still need to check that ActivityUtils.isRestartRequired takes an Activity and means the same thing as the DeviceUtils version. I also need to find any remaining DeviceUtils callers among the other scan activities. A test should confirm two things. When a restart is required, onCreate returns without inflating manual_reminder_search_activity. When it isn't required, the layout loads normally.